When the room screen is recreated while a moderator has the room-admin dialog open and the forbid/kick duration dialog on top of it, the state does not survive. After the configuration change the duration dialog should come back with its forbid title ("请选择禁言时间"), and the mute list in the admin dialog should list the user who was muted again. Moderators rotate or resize the app mid-action. A dialog that comes back blank or with the wrong mode, or a mute list that comes back empty, makes them redo the action or lose track of who is muted.

The forbid/kick dialog is built through a factory, ForbidOrKickDialog.newInstance("forbid", uid) plus a callback. The mode and target uid probably live only in fields set when the dialog is constructed. When the fragment manager recreates the dialog after recreation, it uses the no-arg constructor, so the mode is probably lost and the title falls back to something other than the forbid text. The admin-list pages inside RoomAdminDialog seem to have the same problem. RoomAdminListFragment instances are restored by the framework, but their list type or room id probably comes from constructor state, so after restore they either never load or load nothing.

The fix I want is to keep what these fragments need in their arguments bundle and read it back in onCreate/initView, rather than in fields. Fields look like less work, but only arguments survive restoration. The lambda callback cannot be saved in a bundle. After recreation the dialog can still render, but the callback will be gone, so the code has to tolerate a missing callback rather than crash. RoomViewModel is scoped to the activity, and it survives recreation with its room id, but any room id the pages need should still come from their arguments, not from the view model. Sibling screens (gift pages, import music list, wallet records, backpack props) have the same pattern and get the same treatment.

The test should mute 3002 through forbidAdmin and open both dialogs, then call recreate. It checks two things: the restored dialog found by ForbidOrKickDialog.TAG shows the forbid title, and the first admin-list page by tag eventually shows 3002 as its single row. A shared fragments helper collects nested fragments across child managers.